Tests that need a past-dated dictation each build one by writing raw rows into the history table. HistoryActivityTest has its own private helper, and StoreRulesTest does the insert inline with a different column set and a fixed word count. Backdating should work one way, shared by all app tests, so these tests stop drifting apart.

HistoryActivityTest defines a private HistoryStore.addAt(daysAgo, text). It shifts a Calendar back by that many days and inserts a row through writableDatabase with ContentValues, taking the word count from WordCounter.count(text). StoreRulesTest.theWeekRunsFromMondayToSunday does the same thing inline for a row seven days old, but it leaves out "source" and forces words to 5. The two copies already disagree, so any change to the history schema would need fixing in both places. I'm moving addAt onto AppTest as an extension that every subclass can use, and adding an optional words parameter that defaults to WordCounter.count(text). That keeps HistoryActivityTest's calls working unchanged and lets StoreRulesTest pass words = 5. The shared version always sets source to "keyboard", so StoreRulesTest's old row now has a source too. That probably doesn't affect the weekDays assertions.

The ContentValues and Calendar imports move into AppTest. HistoryActivityTest drops its ContentValues import, and so does StoreRulesTest, which keeps Calendar because it still uses it. No assertions change in HistoryActivityTest or StoreRulesTest. The existing week and history tests should pass exactly as before.